The room manager carries small bits of clutter that static analysis and reviewers flag. getAllRooms builds a list it never uses. The room-listing loop casts an already typed iterator result. The list-returning method copies a field into a local only to return it. Tidy these up with no change in behaviour.

Right now getAllRooms creates an ArrayList of HostedRoom and then returns null, so the list is dead. The loop that walks the hosted rooms casts it.next() to HostedRoom even though the iterator already yields that type. The method ends by assigning this.hostedRooms to a local and returning the local. None of these affect behaviour. I drop the unused list, remove the cast, and return the field directly. This matches the same kind of tidy-up going on in the other classes.

I am keeping the live-cache semantics on purpose. The comment says callers get the shared list, which later refreshes clear and refill. Returning a copy would quietly change behaviour, so I leave that alone and keep the comment. getAllRooms still returns null. The only thing to pin down is that results stay identical: same list instance returned, and conference types still cached when cacheConferenceTypes is set.